Code that needs the current page position has no way to learn it once the selection settles. The selection already pushes the source, names and labels out to listeners. It should also tell waiting listeners the selected position's location, as a Uri, at the same moment, so that callers can act on it.

Today SelectionSet fans the selected entry out through its buffers. valueBuffer gets selected.source, then nameBuffer and the others get lists built from the enabled entries. That point is reached only after the checks that throw a RuntimeException on a mismatch, so it is the moment the entries line up with the chosen pair. Nothing hands out where the position is. A caller that wants the CFI has to reach into entries itself and parse the label, and it would probably do that before the state is consistent.

I'll add a new ViewerCommand named pending beside the other buffers, and dispatch selected.getUri() just after valueBuffer. This reuses the existing event mechanism rather than adding a new callback type. PositionInfo.getUri() parses label and returns null when label is null, so listeners have to handle a null Uri for an invalid entry. Tests should check that pending fires with the parsed label on a valid selection, fires with null when label is null, and does not fire when the RuntimeException path is taken.